Rename the fields of the marketplace UI state classes so that each screen's state uses plainer, consistent names. The renamed fields are the status line, the selected supply, the busy flag and the log. Each fragment must keep compiling against its state class and show exactly what it shows today.

WbSupplyPickerFragment collects its UI state and copies s.statusMessage into statusText. It reads s.navigateToSupplyId as a one-shot navigation request that is consumed before it navigates, and it treats a blank id as no request. WbSupplyPickerUiState is being renamed: statusMessage becomes message and navigateToSupplyId becomes selectedSupplyId. The fragment has to read the new names or it no longer compiles. The fix is only a rename. The consume-before-navigate order and the blank-id check stay as they are. I am not adding a compatibility alias, because a data class with duplicate properties would only invite the old names to creep back in.

The same kind of rename runs through MarketplaceHubUiState, where statusMessage becomes statusText. It also runs through WbAssemblyUiState, where title, message, markingStatus, logText and isLoading replace the old fields. The view models that build these states still need a look. They probably set the fields with named arguments in copy calls, and those calls must move too. The hub's onSupplyQrScanned parameters are also renamed, so every caller must switch to the new parameter names. Tests should pin down that the status text still shows, and that a selected supply opens exactly once while a blank id opens nothing.